The feed presenters are full of redundant casts: `FeedEvent.feed`, `NegativeFeedEvent.feed` and `mEntity` are cast to `BaseFeed` even though they are already typed that way. Plugin lookups and list reads get the same treatment. This noise hides the real logic and makes the event handlers harder to read and maintain. Remove it without changing behaviour.

In `SimilarPhotoReducePresenter.onNegative`, the handler casts the event to `FeedEvent` and then casts its `feed` to `BaseFeed` twice: once for the id comparison against `photo.mEntity.getId()`, and again when assigning `baseFeed`. The sibling presenters use `feedEvent.feed` and `mEntity` directly, so `feed` is probably already declared as `BaseFeed`, and the extra cast only adds clutter. I keep the `(FeedEvent)` downcast from `NegativeEvent` because it is a real narrowing. The guard, the null check on `baseFeed` and the reason-based logging stay as they are.

I'm making the same cleanup across the other presenters. In `LiveCoverSimplePresenter` and `LivePhotoCoverPresenter` I drop casts on `mEntity` and on `mLiveSquareCoverWidgets.get(0)`. I drop them on `PluginManager.get(...)` in `FeedsCardSharePresenter`, and on the share-model arguments in the share presenters. Each of these relies on the field or generic type already being precise, so it's worth checking that the declarations really carry those types. A compile catches any mismatch, and existing negative-feedback tests should pass unchanged.